Two things about entity groups do not work right today. First, two lists with the same structure, such as a list and its clone, are not seen as equal, because their groups are compared by identity and not by entity type. Second, adding a new row to a relator group inside a list creates only the bare relator, so the user's new relationship is left dangling. Groups should compare by type. A new relator row should also get a new row at the other end and be linked to the list's parent items, so the new relationship is complete.

EntityGroup has no equals or hashCode, so it falls back to object identity. The comment I'm adding says EntityList.equals compares groups, so a clone made by cloneStructure never equals its source. I'll define equality as the same runtime class plus the same key, which is the entity type that toString already returns through getKey(). hashCode will use the key's hash so the two stay consistent. Checking getClass() and not using instanceof keeps subclasses from ever being equal to a plain group.

For new rows, the method that adds a row ends with refreshDefaults and commitLocal on the new item and then stops. When the group is a relator (m_bRelator) owned by an EntityList that has a parent group, the new relator has to join two sides. If the parent's type is entity1, the direction is down: I add a row to the entity2 group of the list, down-link the relator to that new item, and up-link it to every parent item. If the parent's type is entity2, it is a create-parent: I add an entity1 row, up-link it, and down-link the relator to each parent item. I take the new item as the last one in the other group after its addRow.

I return early and leave the behaviour unchanged in these cases: the group is not a relator, the owner is not an EntityList, there is no parent group, the other-end group is missing from the list, or the parent type matches neither end. Tests should cover clone equality both ways, inequality with the entry-point list, and a new relator row in a navigated list linking to the parent items and to a fresh row at the other end.